The chat home page still uses the old names from the core page framework: the old dialog-header helper, a login-gate helper whose name wrongly suggests it deals with popup bounds, and the old "shown" lifecycle hook. The sibling chat and friend pages are moving to the current names together. The home page needs to follow them so the module builds as one. Its behaviour must stay the same: the header has an add-chat action, "start chat" is gated on login, and the page checks login status each time it becomes visible.

Right now ChatHomePage builds its header through DialogView.DialogOptions and DialogView.buildView. It sets a title and one item with the add-chat icon, which opens a new page. The start-chat button calls PageUtils.setPopupBounds(this) before opening SelectFriendPage. That name says nothing about what the call is for, which is probably deciding whether the user may go on. The login-status check lives in onShow: only status 1 counts as logged in, and any other value swaps in the chat login page before any session request goes out. SelectFriendPage is moving to DialogViews, PageUtils.tryLogin and onResume, SessionListPage to DialogViews, and FriendRequestPage to PageUtils.tryLogin, so this page has to move with them. Otherwise it stops compiling, or it overrides a hook the base controller may no longer call.

I'm renaming at each call site rather than keeping old-name shims. The other pages already call the new names directly, and shims would only keep the misleading setPopupBounds name alive. The header options, the throttled click listener and the status check keep their logic. What I still need to check is whether BaseViewController calls onResume at the same point in the lifecycle where onShow used to fire, and whether it fires on every return to the page. Either difference would change when the login redirect happens. A test should confirm three things: "start chat" opens SelectFriendPage only when tryLogin succeeds, a status other than 1 replaces the page with the login page when it resumes, and the header still shows the title and the add-chat item.